The redirect test for QR link handling is hard to read and extend. Its local server helper takes a flat list of path, status and location triples, so each redirect chain is defined far from the assertion that uses it. Checking a case means matching strings across several lines. The plain HTTP server also needs its own one-off route to reach the HTTPS server. I want each redirect chain to be readable from the request URL alone, with the same behaviour still checked: chained 301, 302 and 307, a 308 left unfollowed, the hop limit, and HTTP to HTTPS. The test's imports should also be tidied.

Right now `serve` takes a server, a base URL and a varargs `routes` array, which it reads three entries at a time. When an entry's path matches the request exactly, it sets the status from the second entry and adds a Location header from the third. On top of that, any path starting with "/n/" gets a 302 to base plus "/n/" and the next number. Everything else gets 200. The test then feeds the HTTPS server a chain /a → /b → /c → /d using 301, 302 and 307, plus /e with 308. The HTTP server gets an empty base and a single "/short" route pointing at the secure /d.

That works, but the routing table and the assertions are disconnected. Reading `followRedirects(secure + "/a")` and expecting "/d" means tracing three triples by hand. Adding a case means extending the table and keeping the step of three straight. The empty base for the HTTP server is also odd: the "/n/" branch there would produce a relative Location, even though nothing uses it.

I'll encode the route in the path itself. A request for /NNN/rest, where NNN is three digits, answers with status NNN and a Location of base plus "/rest". A request for /n/K keeps its 302 to base/n/K+1. Anything else is 200 with no Location. I split the path with a limit of 3, so the first segment decides the response and the rest passes through untouched. That means "/301/302/307/end" peels one code per hop and ends at "/end". I prefer this to a cleaner table, such as a map of path to status and location: the map would still keep the chain apart from the assertion. With the path-encoded form, the URL in the assertion is the whole specification. Both servers can then take the same `serve` call with the secure base. A request for "/302/end" on plain HTTP redirects straight to the HTTPS "/end", so no per-server route is needed.

A few edge cases need care. For a bare "/", the split still yields an empty second element, so indexing [1] does not fail and the request falls through to 200. A path like "/end" has no third element, and that element is only read when looping or redirecting. The `\d{3}` match accepts any three digits, which is fine for a test server. The 308 response still carries a Location. The assertion expects the starting URL "/308/end" back, just as the old test expected "/e" back, so that expectation stays exactly as it was. A "/n" with no number would throw, but no test sends one.

The assertions carry over one-for-one. The 301/302/307 chain resolves to secure "/end". The 308 URL comes back unchanged. The "/n/0" loop stops at "/n/11", keeping the old hop-limit expectation. The HTTP "/302/end" lands on secure "/end", which pins the cross-scheme hop. I'm not changing `followRedirects` itself, so these four checks should pass as they did before. Their job is to show that the rewritten server reproduces the old scenarios.

While I'm in this file, I'll collapse the zxing, httpserver and javax.net.ssl imports into wildcards. They are all drawn from heavily, and the newer test files already use that style. I should compile to confirm no name clashes arise, for example between `com.google.zxing.*` and the other packages now imported by wildcard.